The chronic-records presenter, and several other presenters, depend on unclear project-local aliases for the reactive library: functional.Function, functional.ThrowingPredicate, app.rx2.Disposable and an observer called io.reactivex.observers.c_2. These names don't say what they are and hide which RxJava types are actually in use. The presenters should use the standard RxJava 2 types directly, with no change in behaviour.

Right now HoSoManTinhPresenter maps the loaded data to PatientRecord items. It filters them with a ThrowingPredicate that keeps records whose chronic status is 2 or that are chronic-shared. It then collects them with toList and applies ioToMainTransformer. Finally it subscribes with an io.reactivex.observers.c_2 observer and keeps the result as an app.rx2.Disposable. Those names say nothing about what they are. c_2 is used in exactly the places where a single-value observer with onSuccess and onError goes, so it corresponds to DisposableSingleObserver. ThrowingPredicate has a test method that throws Exception, which matches io.reactivex.functions.Predicate.

I'll swap the imports for io.reactivex.functions.Function and Predicate and io.reactivex.disposables.Disposable, and subscribe with DisposableSingleObserver. I'm replacing the names, not adding adapters over the aliases, because a second layer would keep the confusion. The filter condition and the onError handling stay the same. Dropping late results after the view detaches also stays the same. The other presenters need the same treatment: the booking and Q&A presenters, plus the a_2 completable observer, which maps to DisposableCompletableObserver. It still needs a check whether the aliases are used anywhere else. A test should pin down that only records with status 2, or chronic-shared ones, reach the view.